The tool-side controllers, including the vote controller, still extend a base controller that lives in the tools module. Meanwhile the plugin layer has its own base controller, so the two copies can drift apart over time. The vote controller, and the knowledge-tip, antenatal-care and today-knowledge controllers alongside it, should extend the plugin's base controller instead. They should read the due date, the baby's birthday, the role mode and the user id through that shared base. Their behaviour must stay exactly the same: the same request parameters, the same user scoping, and the same day counting.

Today VoteController imports PregnancyToolBaseController from the ybbtools base package. It gets its user context from that class's accessors. getYuChanQiIndex passes getYuChanQi() into PregnancyCycleUtil.getGestationWeekInfo and returns index 2. getBabyAgeDays counts days from getBabyBirthday() to now and adds 1, so the birth day counts as day 1. The vote request sends getRoleMode(). Both the vote-info save and saveVoteOptions stamp records with getUserId().

The goal is one shared base class in the plugin controller package. The plugin version exposes the same information under different accessor names. So switching the import is not enough on its own: every call site has to move to the plugin's names. Those are getDueDate for the due date, getBirthdayCalendar for the birthday, getRoleMode2 for the role mode and getUserId3 for the user id. I could add aliases with the old names to the plugin base instead. That would keep two vocabularies for the same data, which is the duplication I'm trying to remove. I'd rather rename at the call sites, even though names like getRoleMode2 and getUserId3 are unclear.

The risk is a difference in meaning behind the new names. I still need to check the following. getDueDate and getBirthdayCalendar must return a Calendar with the same meaning as before, because the +1 day counting and the gestation index depend on it. getRoleMode2 must use the same codes that callers compare against: 0 to skip, 1 for gestation, 3 for baby. getUserId3 must return the same id as the old accessor. Otherwise locally saved vote options and antenatal-care records would be keyed to a different user and silently look empty. The same switch is needed in KnowledgeTipController, YbbAntenatalCareController and HomeTodayKnowledgeController, plus any other subclass of the old base. Whether the old base class can then be removed still needs a look.

Tests should pin down four things. getBabyAgeDays returns 1 when the birthday is today. getYuChanQiIndex returns element 2 of the gestation info for a known due date. The vote request carries the expected role mode. saveVoteOptions and the vote-info save use the current user's id. For the sibling controllers, isBabyMode and isGestationMode should still map to role modes 3 and 1.